In UserManager, the parameter names of `confirmRegister` and `confirmEmailLogin` do not match the request fields they fill. For example, a parameter called `pwd` ends up as the registration `mailCode`, and `email` is sent as the login `code`. Anyone reading or calling these methods would reasonably pass the wrong values. Please make each parameter's name match the request field it populates. The order of the parameters and the requests sent to the server must stay exactly as they are, so existing callers keep working.

Both methods build a params map positionally, and their parameter names seem to come from some other flow. In `confirmRegister`, the first argument `mailCode` goes to "code", `pwd` goes to "mailCode", `otpCode` goes to "email", and `hasGoogleCode` goes to "receiveNews". In `confirmEmailLogin`, `pwd` becomes "email", `email` becomes "code", `mailCode` becomes the optional "password", `otpCode` becomes the optional "totpCode", and `hasGoogleCode` becomes "receiveNews". The wire format is right as long as callers pass values by position. The names, however, describe the wrong thing and invite misuse.

I want to rename the parameters only, keeping every position. `confirmRegister` becomes (code, mailCode, email, receiveNews) and `confirmEmailLogin` becomes (email, code, password, totpCode, receiveNews). Each `params.put` then uses the variable with the same name as its key. Reordering the parameters to some "nicer" order is tempting, but it would silently swap values at every call site, because the leading parameters are all Strings and the compiler would not complain. So the order stays fixed. The `TextUtils.isEmpty` guards on password and totpCode stay, now checking the renamed variables. The device info, the tracking call, and the endpoint URLs are untouched.

Callers do not need to change. I still want to look at each call site to confirm it already passes values in the order the new names describe. Any caller that relied on the misleading names and passed values "correctly" by name would currently be broken, and that should be fixed there. A useful test would call each method with distinct markers and assert which key receives each value. It should also check that empty password or totpCode leaves those keys out.